The hand-maintained DI component and its factories are written against opaque single-letter types and helpers (l.a.a, j.b.b, j.b.c.a, j.b.d.b, j.b.d.c). As a result, nobody can tell what they depend on, and they don't line up with the standard Dagger/javax.inject API. Screens also reach their ViewModel factories through several inconsistent names. The wiring should read as ordinary javax.inject Provider and Dagger internals, and the accessor names the screens already use should keep working on the component.

Today AppComponentImpl implements AppComponent directly. It stores four providers typed as l.a.a<…>: context, shared prefs, network repository and the EventTracker utility. It fills them in initialize, where the context is wrapped with j.b.c.a and each provider is passed into the next factory's create, so the order matters. ComponentFactory.create null-checks the context with j.b.d.b. The meaning of these names is unclear. Structurally they behave like Provider, InstanceFactory.create and Preconditions.checkNotNull, so I'll switch to those real types. The sibling factories (SharedPrefsRepositoryFactory, NetworkRepositoryFactory, UtilityFactory) move to dagger.internal.Factory and Provider at the same time, because their create signatures must accept the Provider<Context> and Provider<SharedPrefsRepository> I pass them. The initialize order stays as it is.

The screens call the factories by many aliases, such as mainViewModelFactory and amountValidationVMF. I'm putting those accessors as bodies on the Kotlin AppComponent interface. Kotlin interface bodies aren't Java default methods, so a Java class implementing the interface would have to re-implement all of them. To avoid that, AppComponentImpl extends an abstract BaseAppComponent instead. AssistedRepositoryFactory now implements AmountValidationViewModel.Factory, which probably needs a check against the ViewModel. A test should build the component from a Context and confirm two things: create rejects a null context, and each alias returns the same factory as its underlying property.